Every entity class assigns its static `definition` field through an explicit cast to CEntity_definition on the result of `initEntityDefinition`. The cast adds noise and hides type mismatches. Each class should take the typed result directly and keep behaving exactly as it does now.

Today CAxis2_placement_2d builds `definition` the same way CAxis1_placement does. It resolves the class object lazily into `axis2Placement2dClass` through `classForName` and passes it with `SGeometry_schema.ss` to `CEntity.initEntityDefinition`. It then casts the result to CEntity_definition. The cast only makes sense if the helper's declared return type is broader than CEntity_definition. I want the helper to be declared as returning CEntity_definition, so I need to check that declaration. Once it is typed, every cast is redundant and can go. Fixing the type once is better than keeping a cast repeated in every geometry, solid-shape, cable and grouping class. Those casts would also defer any real type mismatch to runtime instead of compile time.

The rest of the initializer stays as it is. The lazy null check and the caching into `axis2Placement2dClass` are untouched. `definition` still comes before `refDirectionAttribute`, so the attribute initializers still see a non-null value. The same edit is needed in every other entity class that uses this pattern, and anything still casting should be looked for. A build succeeding without the casts is the main check. A test should also confirm that `definition` is non-null after class loading and that the attribute fields are bound to it.